Several test classes repeat the same request-an-email-code-then-register sequence to create an account, and the copies have drifted apart in email and password (some use secret1, others secret12). The account screen test should create its account the same way as the rest.

Here signUp wraps, in runBlocking, client.requestCode for a@example.com followed by client.register with phone 13800000001 and password secret12. Other test classes carry near-identical copies that differ in email, phone numbering or password. That drift is why one test logs in with secret1 and another with secret12. I want one definition in the cloud package, written as an extension on CloudClient, with an optional account number that defaults to 1. An extension fits better than a shared base class: the tests hold their clients differently (a plain client field, c.cloudClient, a client from the app container) and share no common parent.

The shared form registers u1@example.com instead of a@example.com. Phone 13800000001 and password secret12 stay the same, so the log-in steps in registerAndLogIn should still match. I still need to check that nothing in this class looks for a@example.com on screen. CloudClientTest's login has to switch to secret12. The existing tests staying green is the check.